The tweet test carries its own private character-repeating helper, even though the language now offers string repetition directly. This adds needless code to maintain. The test should build its long inputs and expected outputs with the standard library instead, and it should check exactly what it checks today.

Right now the test builds long Japanese strings through a private static repeat(char, int). That helper makes a char array of the given length and replaces each '\0' with the character. It is used for the 120-character input to execOpenSpecialTweet and for the expected 89-character prefix before SUFFIX. The other files moving with this probably raise the language level to one where String.repeat exists, so the hand-written helper is only clutter.

I'll switch both call sites to "甘".repeat(n) and delete the helper. Because 甘 is a single UTF-16 char, repeating the one-character string gives the same result as the char-array trick. The counts of 120 and 89 stay as they are, so the assertions still pin the truncation that keeps the post within 110 characters. I'll check the rest of the file for other callers of repeat before deleting it. The build settings need a look so that repeat on String compiles in the test sources.